ViewType and ROUTE currently live in an odd `unnamed` package. They should sit in a proper, documented home so that every screen and the route-URI builder share one definition. The view extension import in the space page host also needs to point at the current UI extensions module.

Today this space page host imports `ViewType` from the `unnamed` package. It also imports `hide` and `show` from a bare `extensions` package. Other screens use the same `unnamed` types, and the route builder has an opaque helper build the path. I want `ViewType` (and `ROUTE`) to come from `co.cytadex.base`. There `ViewType` carries a `value` string and a `fromValue` that falls back to DEFAULT for unknown input. Callers that read `.id` or `.route` move to `.value`.

In this file the job is imports only. I point `ViewType` at `co.cytadex.base`. I take `hide` from `ui.extensions`, and I import `show2` under the alias `show`, as I also do in the kids fragment. That way the call sites stay unchanged. I aliased rather than renaming call sites to keep the edit small. Before this compiles, I still need to confirm that `show2` takes the same receiver and arguments as the old `show`. The other importers and the route builder change alongside this file. A test should pin that `ViewType.fromValue` maps "kid" to KID and returns DEFAULT for anything unknown.